The onboarding tests cover the basic profile, liked traits, relationship, entertainment and the men's entry fee. They do not cover two newer steps. The first is the new-user trait list, which shows traits of the other sex grouped in collapsible classes. The second is a man's matching screen and its results page. Either could break unnoticed. I want tests that pin down the following. Picking four liked traits on that list saves them and leads to the relationship step. A new man waits briefly, then sees matched women with the best-fitting one in front. "Next" on the results offers the entry fee.

The J8 test today reaches the main screen through the older traits list and checks that four liked quality ids are saved. Nothing drives the screen a new user gets, which lists traits of the other sex in classes that open and close. Nothing drives the men's path from the matching animation to the match results and on to the fee dialog either. I am adding one test for each to the onboarding tests and widening the class comment so J11 names a man's matches as well as the entry fee.

For the trait list I need the other sex to have proved something. A profiled woman posts a quality dynamic with an image for quality "5" through PlayApi, so the import comes in. Then a signed-in profiled man opens the list with his user as "arg_tag". The adapter should settle at two rows, the two collapsed classes. The number beside the list should read "1". The trouble is that rows reuse the same tv_count id, so findViewById on the activity could return a row's view instead. I am writing a small helper that walks the list's parent and returns the direct child with that id, which avoids that ambiguity. I prefer it to giving the header a new id.

The tap sequence has to follow the accordion. I open the first class by its background. The first trait row should say "1个女生", which proves the woman's dynamic is counted. I like two traits in it. Then I open the second class at position 3. Since the first class closes, that class's traits now sit at positions 2 and 3, and I like those. A short comment records this shift, because the positions would otherwise look wrong. Next should start the relationship activity and leave "5,6,7,8" in likeQualityIds. That string also fixes the order in which ids are joined.

For the match test, a woman nicknamed 小雪 proves quality "6" with a dance picture, and the man's likeQualityIds is set to "6". The matching screen runs on a delay, so I idle the main looper for four seconds with java.time.Duration before expecting the results activity to have been started. That length is probably enough, but the real delay still needs a look. I then build the results activity on its own, with no intent. That probably relies on it reading the current user from storage, which is worth confirming.

On the results I wait for more than one card. The count should equal the number of users in the fake backend with gender 2, so the test computes that count rather than hard-coding it. The cards are stacked, so the front card is the last adapter position. I idle another 200 milliseconds to let the stack lay out before reading it. It should show 小雪 with "# 舞蹈", which pins down the ranking by proved liked traits. Tapping next should show a dialog whose tv_price reads "199".

Other files move with this. A PlayTest case checks that liking an other-sex trait on the detail screen adds it to likeQualityIds and lists the user in that quality's userList. The backend and screens probably need matching support, and I will run both test classes together.